The playground's position callbacks for attached effects read the player behavior's scratch vector through its old field name, `v`. That field is being renamed on the player behavior, so these callbacks must follow the rename to keep compiling and to keep tracking the player's body bone.

Two anonymous Buf.PosIntf implementations in PlaygroundKongfu capture the player's actor, the bone_body bone and a Vector2 from playerBehavior. That vector is assigned from playerBehavior.v and is probably used as a reusable scratch buffer when computing the effect's world position. The player behavior's field is being renamed to tempVector, which says more clearly that it is a shared temporary and not a velocity. Once that rename lands, these references break.

I'm changing only the field these two callbacks read. Both still capture the same vector instance, so any per-frame position math should behave as before. Both callbacks share that one vector with each other and probably with the player behavior itself, so none of them should keep its contents across calls. Other files that use playerBehavior.v probably need the same rename, and I still need to check them. The best check is that the project compiles and that effects still follow the body bone in play.